The playback snapshot's fields are misleadingly named. The panel reads `revision` as the position, `timestampMillis` as the media length and `buffering` as the paused flag. The controller's `positionMillis` actually returns the duration. Fields and accessors should say what they hold, so callers and tests stop depending on comments to decode them.

Today PlaybackSnapshot carries revision, timestampMillis, playing and buffering. ScreenStateCoordinator fills them with the session position, the length the page reported, true, and the session's paused state. Its javadoc admits the panel reinterprets each one except playing. In the same way, PlaybackController.positionMillis delegates to the backend's currentPositionMillis, and the browser backend implements that by returning playbackStatus.durationMillis when it is positive. The data is correct, but every name except playing lies. Rather than adding more explanatory comments, I rename the record components to positionMillis, durationMillis, playing and paused. I also rename the controller and backend methods to durationMillis and currentDurationMillis, and probably the PlaybackBackend interface too.

Every reader then has to move to the new names. That covers RelayControlScreen's seek guard, the target-position math, the time label, displayedPosition and the bar comment. The semantics stay unchanged: a duration of zero or less still means unknown. The tests in this file and in SeekTest should await on durationMillis, for example requiring it to be positive or equal to 120000 after the meta title fires.